The household enums build their lazy serializer with a project-local thread-safety mode enum rather than Kotlin's standard LazyThreadSafetyMode. They should use the standard type, so the lazy setup matches what the Kotlin runtime expects and the duplicate type isn't needed.

Right now InstallSource's static initializer builds a SerialDescriptorProvider with selector 3. It hands that to ResultsKt.createLazy along with ThreadSafetyMode.PUBLICATION, imported from app.lazy. The other enums in app.household use the same pattern with their own selectors: Role, ComponentType, PrevalenceBand, Confidence, Ownership, SignalFamily and Rating. The mode enum is the only part tied to the local type. So I switch the import to kotlin.LazyThreadSafetyMode and keep PUBLICATION. The initializer, the selector and the Companion stay as they are. I'm changing the type, not the behaviour, so I won't pick SYNCHRONIZED or any other mode.

Everything depends on createLazy's signature. It probably needs to accept kotlin.LazyThreadSafetyMode, and that still needs a check in ResultsKt. Every other caller of app.lazy.ThreadSafetyMode has to move over too before the local type can go. A test should check that each enum's serializer still resolves and round-trips its constants.